The download callback interface names its events misleadingly. onStart fires when a file finishes, onComplete while a download runs, onCancel on progress, and onMessage on errors. Every listener needs comments to decode this, and mistakes are easy. The method names should say what each event actually means.

Today DownloadRegistry calls onComplete when a task starts running, onCancel on each progress tick, onStart when the file is finished, and onMessage with the error text, or "下载失败" when there is none. Each non-test implementation carries comments to undo the naming. This adapter callback notes that code 2 means finished and code 1 means progress. DownloadTaskListener's comment even says "a started task is dropped" when it actually means finished. The names are simply wrong, so I'm renaming the four methods to onFinished, onError, onRunning and onProgress rather than adding more comments. The semantics stay the same: each body and its message code stay exactly as they are.

Because this is an interface rename, everything has to move together. That means the interface and its doc comment, the registry call sites, SectionProgressListener, DownloadTaskListener, this adapter, and the anonymous listeners in DownloadsTest and BaseLayersTest. Any other implementer will stop compiling until it is renamed, which makes stragglers easy to find, but I still need to check for others. The existing tests already record "running", "progress", "finished" and "error" strings, so they should keep pinning the order of events under the new names.